The hints store screen still uses the old loading helper and typeface utility from the shared billing library. It needs to work with the library's current loading overlay and typeface loading. While a purchase runs, the store should show its loading view and overlay, and hide both when the purchase flow returns. The title should keep rendering in Exo2-Black. Until the screen matches the library's API, the store page can't be built or used for hint purchases.

Today HintsStoreActivity keeps a LoadingHelper as billingHelper. In showLoading it makes loadView visible, then calls attach(this) and show(this) on the helper. In hideLoading it sets loadView to GONE and calls dismiss(). The title typeface comes from TypefaceUtils.getTypeface with "Exo2-Black.ttf". The shared BaseBillingActivity calls showLoading when a purchase button that has a sku and a type is tapped. It calls hideLoading from the purchase callback. So both overrides sit directly on the purchase path.

The fix is a one-to-one swap to what the library now offers. billingHelper becomes a LoadingOverlay. attach/show map to initViews(this) followed by showLoading(this), and dismiss maps to hideLoading(). The typeface load goes through AnalyticsLogger.loadTypeface with the same font file. That is an unclear place for a font loader, but it is where the library exposes it, and BaseBillingActivity already uses AnalyticsLogger for its events. I could write a small local font loader instead of calling it there. I'd rather not, because that would split how fonts are loaded across screens for no gain. The rest of the screen, including the close/back handling through onPageClosed, stays as it is.

One edge case: initViews runs on every showLoading. I still need to check that LoadingOverlay tolerates repeated initialisation and doesn't stack overlays across several purchase taps. Other screens that used LoadingHelper or TypefaceUtils probably need the same update. A test should pin down three things. Tapping a purchase button with a sku and a type shows both loadView and the overlay, and the callback hides both. A button with no sku leaves loading hidden. The title gets a non-null typeface.